The banner screen base class still uses the old accessor names for the banner manager, the app preferences, the host activity and the ad-free flag. Code around it, such as the ad callback and the banner manager, already uses the newer names. I want the banner screen to use the same names so the project builds consistently, with no change in when a banner is loaded, reused or hidden, including for premium users.

Today BannerActivity gets its manager through getBannerAdManager() in onPause and in the load path. It checks getSharePreference().isAdFree() to decide whether to hide and empty the container. It passes hostActivity() as the activity for the load, and the load gate tests loader.sharePreference.isAdFree(). The surrounding code is moving to other names. AdCallback now calls bannerActivity.getBannerAdController() and the fragment's getContext(). BannerAdManager's own gate calls sharePreference.isPremium(). BaseActivity keeps its state in fields such as bannerAdController, myPref and context. So this class has to follow, and it probably no longer compiles against the old accessor names. I'm renaming the calls and not adding forwarding aliases, because aliases would keep two names for the same thing in the base classes.

The logic stays the same. onPause still cancels and detaches the manager's callback. isLoadingBanner is still set before the request, so a re-entrant call stops early. The old callback is still cancelled before the new AdCallback is installed. A banner already held in loadedAd is still reused. The premium check still hides the container (visibility 8) when the container is missing, the banner is disallowed or the user is premium. The field name loader.sharePreference itself doesn't change, only the method called on it. BaseActivity's getters throw while their field is unset, and I expect the new accessors to do the same, so the fields must still be set before onPause or the load runs. A test should cover three cases. A premium user gets a hidden, emptied container and no request. Pausing clears the callback. A second load call while one is pending does nothing.